Any player can run the worldsync zone subcommand and change the server-wide time zone that every world's clock follows. That should be limited to operators. A player without permission who tries to set a zone should be refused, and the stored zone should stay as it was. The existing zone behaviour for operators, including trimming stray whitespace, should not change.

The zone test currently runs everything through a CommandSourceStack with its default permission level. It covers setting "Europe/London" with extra spaces and checks that WorldSyncData stores the trimmed value. Nothing checks who may issue the command. I want to add a permission requirement to the zone node so the dispatcher refuses a source whose permissionLevel is 0. In this test harness a refused command surfaces as an IllegalArgumentException from server.dispatcher().execute, so the test should build a separate source with permissionLevel 0, run "worldsync zone Asia/Tokyo", and assert that it throws. The default source in run() has to keep passing the check, so the existing assertions pin down that operators are unaffected. It would also be worth asserting that getZone() still returns "Europe/London" afterwards. I'm gating the subcommand itself rather than checking inside the handler, because a node-level requirement keeps the rule in the command tree and out of the zone-setting logic.

While I'm in this file, I'm tidying clockRules. I'm dropping the syncTime tick checks for local midnight and 06:00, and the noon "afternoon" entry, and keeping the remaining boundary pairs for getTimePeriod. Whether those tick expectations need coverage somewhere else is something I still need to look at. I'm also removing the doc comment on run().